In the collage video screen, the path for the second slot is held in a field named imagePath2. The other slots are named firstInput, thirdInput, fourthInput and fifthInput. That name is misleading, because the second slot can hold a video path as well as an image path, and it also breaks the pattern the other four slots follow. Please rename it to match its siblings across the whole activity so the slot handling reads the same for every slot. Nothing the user sees or that gets saved should change.

The activity keeps one String field per collage slot, holding the path of whatever the user picked for that slot. Four of them are named firstInput, thirdInput, fourthInput and fifthInput, while the second is imagePath2. The name is inaccurate: in the video-selection branch for currentSlot == 2, the field is assigned videoPath and passed to extractRotation, so it clearly holds video paths too. The odd name makes the slot-2 code look special when it is not, and a reader comparing slots can easily miss that it belongs to the same family.

I plan to rename the field to secondInput, which fits the ordinal pattern of the others. A larger option the code hints at is replacing the five fields with an array or list indexed by slot, which would collapse the repeated checks in the completeness test and the parallel save/restore lines. That would touch many more places and mix a structural change into a naming cleanup, so I am keeping this to a pure rename. The frameBytes2 companion field has the same mismatch next to firstBitmapBytes and fourthBitmapBytes, but I am leaving it for a separate pass so this stays focused on the one field.

The field is used in a number of places, and every one has to move together or the build breaks:
- the declaration;
- refreshLayouts, which passes it to addBitmapToLayout;
- the reset routine that nulls it;
- the slot-count readiness checks for counts two through five;
- the export preparation, which checks image extensions, saves the drawing cache as "s2.jpg" and reassigns the field;
- the CollageExportTask constructor call;
- the image-picked handler for slot 2;
- the video-picked handler with its two extractRotation calls;
- onRestoreInstanceState and onSaveInstanceState.

The rename is mechanical, but I will search the file afterward to confirm no reference is left. Since it is a private field, I expect no other file to reference it, though I will still confirm that project-wide.

One detail to keep: the saved-state key stays "input2". Changing the key would drop a pending selection when an activity is restored across an app update, and it would break the pairing between the put and get calls. Only the Java identifier changes. The extension checks, including the case variants, and the rotation filter logic for index 1 keep their current behavior exactly.

There is no new behavior to test, so verification is about showing nothing shifted. A test or manual check should cover these:
- Selecting an image and a video in slot 2 still displays in the second layout.
- The readiness check still requires slot 2 for templates with two or more slots.
- Rotating the device keeps the slot-2 selection through the "input2" key.
- The export task still receives the slot-2 path in the second argument position, with image inputs first flattened to the saved cache file.

If an instrumentation test exists for save/restore, it should assert that the bundle key stays "input2" and that the value round-trips.